Right now, anyone who holds a valid ticket or session, or is signed in, comes through as an authenticated editor user, even if they have no editor account. The editor should treat only its own registered users as authenticated, and anyone else as not signed in.

Today `getAuthenticatedEntity` resolves the username from the ticket or the signed-in subject and passes it to `userOf`. When `UserService.getUser` finds no such user, `userOf` builds a fresh `User` with only that username set and returns it. So any name that passes the ticket or sign-in step becomes an editor user with no row behind it. Callers then work with an entity that has no stored data. I'll make `userOf` return whatever `UserService` answers, so null comes back when there is no editor user. I'll also document that null in both javadocs.

Callers of `getAuthenticatedEntity` already have to handle null for the case where there is no ticket. They probably cover this case the same way, but I still need to check them. A test should show that a ticket for an unknown name yields no authenticated entity, and that a known user such as alice still resolves.